Download scheduling through WorkManager normally only happens while the app is in the background. The override that forces it in the foreground is still tied to the test-service utility. That override should come from the app's own feature switch so the scheduler no longer depends on test code.

Today `shouldScheduleDownload` asks `CommonUtil.isAppInBackground(appContext)`. If that is true, or if `TestServiceUtils.testWorkmanagerMode()` is true, it gets the asset manager from `diAssetHelper`. It then schedules only when the download queue has a next download. The only thing I want to change is where the foreground override comes from. So I am swapping the `TestServiceUtils` call and its import for `DisabledFeatures.isEnabled()` from `app.http.range`. The background branch and the queue check stay exactly as they are.

The name `DisabledFeatures.isEnabled` is unclear. Before relying on it I need to confirm that "enabled" really means "force WorkManager scheduling in the foreground", as the old test mode did, and not the inverse. Other callers of `testWorkmanagerMode` probably need the same look, and that call may be going away. A test should check three things. In the foreground with the switch on and a queued download, scheduling happens. In the foreground with the switch off, it does not. In the background, the result depends only on whether `getNextDownload()` returns non-null.